The custom voice detail screen has three small problems with the clock-time list. After a time is deleted, the "continue adding" button stays as it was. The button still shows when the list already holds the maximum number of times. When viewing an existing voice, a load failure offers no way to retry. Also, pressing back on an unedited existing voice asks for exit confirmation even though nothing changed. These should behave as the user expects.

In the deletion path, the code removes the entry from `mClockTimes` and then calls only `checkConfirm()`. The visibility of `voice_add_continue` is never re-evaluated there, so the button can stay wrong after a delete. I'll call `switchContinue()` before `checkConfirm()` in that handler. `switchContinue()` currently shows the button when `itemCount in 1..maxClockCount`, an inclusive range. That means a full list still offers "continue". Its comment even claims a count of 6 hides it, which the code doesn't do. Using `1 until maxClockCount` hides the button once the limit is reached and keeps it visible from 1 up to one below the maximum. With 0 items the empty view still handles adding. I'll also reword the comment so it refers to `maxClockCount` rather than a fixed number.

In the view mode branch, once `voiceId` is valid, the `voice_clock_status_view` MultipleStatusView gets no retry handler. Wiring `setOnRetryClickListener` to `showTimes()` reuses the existing loader and avoids new plumbing. I'll still check whether `showTimes()` is safe to call repeatedly.

`onBackPressed` exits silently only when `mClockTimes` is empty. For an existing voice the list is filled from `mVoiceDetail?.clockList`, so back always prompts. I'll also treat the list as unchanged when `mClockTimes == mVoiceDetail?.clockList`. That is a structural list equality and depends on the element types' `equals`, which I need to verify. If the user edits and then reverts to the same contents, this also counts as unchanged, which is acceptable.

Tests should pin three things: the button is hidden at exactly `maxClockCount` items and reappears after a delete, the retry action reloads the times, and back on an untouched loaded voice exits without a dialog.